The Robolectric test harness that walks through the app as a user would (the Phone class) gets activity navigation wrong in two ways. When an activity declared singleTask is launched while an instance of it is already on the stack, a fresh copy is pushed instead of the existing one being brought back. When an activity finishes, the one beneath it never receives its result. Flows that depend on either behaviour cannot be exercised faithfully, so the walkthrough should match real Android here.

Right now start always pauses and stops the current top and pushes a new controller for the intent's class, whatever the manifest launch mode is. I plan to look up the ActivityInfo for the component through the application's PackageManager. If launchMode is LAUNCH_SINGLE_TASK and the stack already holds an instance of that class, I pop everything above it. Only the activity in front is visible, so it gets pause and stop before destroy. The ones under it are already stopped, so they only get destroy. The surviving instance then goes through newIntent, restart, start and resume, and I record it in visited. Matching on the exact class is enough here and avoids modelling task affinity. If no instance exists, the normal push path still applies.

On the finish side, the loop already destroys the finished activity and revives the one below with restart, start and resume. Real Android delivers onActivityResult after start and before resume, so I split that chain and hand back the result in between. Robolectric's shadow receiveResult throws a RuntimeException when the finished activity wasn't started for a result, so I catch that and treat it as "nothing to return". Otherwise I would have to track request codes myself. Tests should check two things: relaunching a singleTask activity reuses the same instance and destroys the ones above it, and a finishing activity's result code and intent arrive at the caller.